The 64-pixel custom light page still pulls the current device's address from the old Bluetooth manager. The rest of the app now gets the connected device through one device-management class. This page uses that address to look up, save and clear per-device custom frames. It has to read the same address everywhere else does. Otherwise the frames a user saves can be filed under the wrong device, or a page can come up empty after switching or reconnecting. The fragment should behave exactly as it does today, except that it follows the shared source of the current device.

This fragment touches the device address in three places. findBean builds a SQLite query on LightCustom64Bean filtered by page, index and bluetooth_address. The clear-page confirm handler deletes every LightCustom64Bean row for the current page and address, then clears the id list and sends CmdManager.clearLightCustomPage. The pixel-event handler either updates an existing bean or creates a new one, and in both branches stamps it with the address. Each of these calls BluetoothManager2.getInstance().getDeviceAddress().

The need comes from the device layer moving to DeviceManager. LightMake64Model, PartsSettingsFragment and PowerModel are all being switched to DeviceManager.getInstance().getDeviceAddress() in the same pass. If this fragment kept reading BluetoothManager2, two things could go wrong. Rows written by LightMake64Model and rows queried here could key on different addresses. And once nothing else feeds BluetoothManager2, its address could go stale or empty. Either way the page would lose track of what the model saved.

The fix is a direct swap of the accessor. I'm keeping the query shape, the filters and the order of operations unchanged. DeviceManager already exposes getDeviceAddress() under the same name, so no extra adaptation is needed here. I'm not reaching for getCurrentDevice() null checks like PowerModel has. This fragment never guarded on a connected device before, and adding a guard would change behaviour beyond the migration. That leaves one open question: what DeviceManager returns when no device is connected. It is probably null or empty. If so, the query would match rows with a null address, or none at all. That needs a look, but it is the same exposure the old manager had. The CmdManager import stays as it is.

Every other BluetoothManager2 reference across the project has to move as well. That includes the ones in LightMake64Model, which is also renaming BluetoothManager3 calls to sendCommand and clearSendList. Any remaining callers need checking before BluetoothManager2 can be dropped. A test should connect a device through DeviceManager, save a frame from this page, and confirm that LightMake64Model's lookup finds it under the same address. It should also confirm that clearing a page deletes only that device's rows for that page.